The JCE struct classes, SLeadBlkInfo and its siblings in the IC, FuPan and HQSys packages, serialize through stream types and methods with single-letter names. In readFrom, input.a(...) can mean a numeric read or a string read depending only on its arguments, and b() and c() say nothing about their role. That makes the tag mapping hard to review and easy to break when a field is added. The code should read plainly, with readable stream type and method names. Wire behaviour must stay exactly the same: tags, field order, null-skipping and the double-precision flag.

SLeadBlkInfo's readFrom takes a `b` and writeTo takes a `c`, both imported from com.velrodor.taf.wup.jce. readFrom calls input.c() first, then `a(...)` for each field from tag 0 (iMarket) to tag 6 (eType). It ends by storing the result of input.b() in _jce_double_precision_. writeTo mirrors this. It opens with output.a(_jce_double_precision_), writes each field with a(value, tag), skips sCode and sName only when they are null, and closes with output.b(). The overloads of `a` carry all the meaning. The numeric reads pass the current value as the default, while the string reads take only the tag and the required flag.

I want the names to say what each call does, so I am moving these classes onto JceInputStream and JceOutputStream. beginStruct and endStruct bracket each struct, read and write handle tagged fields, and readString marks the string reads. I considered a local wrapper or comments beside each `a` call, but that keeps the ambiguity at the call site. Renaming at the stream level fixes every struct the same way, which matches what the sibling classes SBlockChange, FBlockTimeStock, FBoardDetailReq and HTSStock are getting. The shared JceStruct base declares readFrom and writeTo, so it probably needs its signatures updated as well, and all structs have to move together.

Nothing about the encoding may shift. Tags stay 0 through 6 in SLeadBlkInfo, the null checks on sCode and sName stay, and the flag passed to beginStruct and returned from endStruct keeps its position. A round-trip test should pin this down. It should cover a default instance, which writes all seven tags because the constructor sets sCode and sName to "". It should also cover an instance with a null sCode and sName, which omits tags 1 and 2. The test should compare the encoded bytes against the current encoder and check that the decoded fields come back equal.